In the multi-view list, a card's subtext line shows the combined text exactly as received, so any formatting it probably carries (styling or markup) is not rendered. The subtext should display that text properly formatted, as the rest of the screen does, and stay blank when there is nothing to show.

Right now the subtext view is made visible and filled through the setTextOrEmpty extension with combinedText. That writes the plain string, or an empty one, so whatever formatting the string holds probably reaches the screen as literal characters. The fix is to pass combinedText through f_2.q, an existing helper whose name is unclear but which probably turns a formatted string into styled text, and assign the result to subtext.text. I prefer reusing this conversion over building a SpannableString by hand here, because the adapter would otherwise carry its own second copy of the same parsing.

This was the only use of setTextOrEmpty in this file, so its import goes, and the helper's class needs an import. Keeping the empty fallback still needs a check: I have to confirm that f_2.q returns something harmless for a null or blank combinedText, since setTextOrEmpty covered that case. A test should pin down that a subtext with formatting shows the rendered text without the raw markup, and that an empty combined text leaves the view blank.